Disruption notifications for saved stops show the raw API text of each disruption. That text can differ from what the stop screen shows, which renders the disruption in the user's message language. A user whose device is set to English can get a notification in another language, or in a different wording, for the same disruption they then open in the app. Notifications should show the disruption title and description in the same message language and form as the screens, so the two match.

Today the notifier's pass collects the current disruptions for the saved stops as pairs of SavedStop and ApiDisruption and passes each unseen one to notify. That method uses the raw fields: the title is disruption.title when it is not blank, otherwise the stop's nickname or name, and the body is disruption.description or an empty string. The screens instead go through TimetableMapper.toDisruption with a language. The notification skips that mapping, so it can show text the screen would not show.

The cleanest fix is to map each fresh disruption through TimetableMapper.toDisruption before notifying, the same call the screens use. Then notify takes a Disruption rather than an ApiDisruption. I could rebuild the language choice inside notify, but that would duplicate the mapper and could drift from the screens. The language has to come from somewhere, and all the data already comes through Source, so I add language() to that interface. The container's source probably reads it from the prefs store's configured locale. That needs checking against where the screens get theirs, so both end up on the same value. The mapping only changes the displayed text. The seen keys and the force/seen filtering stay keyed the same way.

After mapping, the Disruption fields are presumably non-null strings, so the null handling becomes a blank check on the title, still falling back to the stop's nickname or name. I need to confirm in TimetableMapper that it never yields null there. The existing notification test only checked that the title contains "tram 4". It should instead pin the exact English title, "Reduced service on tram 4", as the stop screen shows it, along with the channel and the seen count.